The "my dress-up" child fragment can crash when its data arrives after its view is gone, for example when the user leaves the screen or the view is torn down during a late callback. Late results should be ignored quietly instead of throwing, so the app does not crash on navigation.

Two places look up the StateView with requireView(): setUpEmptyRemind, which sets the empty hint built from the tab name, and the list callback path that calls showContent when the list is not empty. requireView throws IllegalStateException when the fragment has no view. That happens if the data callback fires before onCreateView or after onDestroyView. The trailing ?. on findViewById suggests the code already expects the StateView might be absent, but requireView throws before that null check is ever reached.

I'm switching both lookups to the nullable view property. A missing view then just skips the UI update, which is what the ?. chain already intends. A broader fix would scope the observation to viewLifecycleOwner, and that still needs a look. The setupDressChange call and the later adapter handling are unchanged. A test should deliver an empty list and a non-empty list after the view is destroyed, and assert there is no crash.